Solar panels work out the sun's position from the total game time rather than from the world's day time. After players sleep or someone runs a time command, the two clocks drift apart, and a panel can keep generating in darkness or sit idle at noon. Panels should follow the visible day/night cycle, so that at night they report "night" and produce nothing.

Today SolarPanelBlockEntity calls sunArc(level.getGameTime()). A comment there says explicitly that the sun follows total game time and not the level's day time. Game time only moves forward. Day time is what sleeping and /time change, so once someone skips a night the panel's idea of the sun no longer matches the sky. The fix is to feed level.getDayTime() into sunArc and reword that comment. It is a small change, and I'm keeping the existing status codes: 2 for no open sky, 1 for night. The AncientVaultTest scenario steers the sun by setting game time to 3000, and its comment says the sun follows game time. It needs to set day time instead, or its two panels would no longer be in the midday sun.

The new ElectricTest should pull the two clocks apart deliberately. It places a panel under clear weather with no rain, sets game time to a daytime value (6000) and day time to night (18000), then ticks and opens the GeneratorMenu. It asserts that D_SOURCE is 0 and D_STATUS is 1, meaning night. This pins the behaviour to day time, because reading game time would report sun.